The comment screen's view bindings have names that say nothing about what they hold. The header row is bound through a class named after a book list item, the reply row through one named after a user avatar, and the plain comment row through a numbered variant of the book item. Anyone reading CommentAdapter, the comment details activity or the item classes has to guess which layout each binding inflates. The bindings should carry names that match the comment layouts they inflate, so that the code reads correctly and mismatched casts are easier to spot. Behaviour stays the same.

Right now CommentAdapter.onCreateViewHolder inflates BookItemBinding for view type 1, UserAvatarBinding for type 2, ItemCommentFooterBinding for type 3 and BookItemBinding3 for everything else. onBindViewHolder then casts holder.binding to the matching class for HeaderItem, ReplyItem and CommentList. UserAvatarBinding's own inflate already uses R.layout.item_comment_reply, and the header binding's comment describes comment header content. So the names are misleading; nothing is functionally broken. The footer binding already follows the item_comment_* naming, which makes the other three look odd beside it.

I'm renaming the three classes to ItemCommentHeaderBinding, ItemCommentReplyBinding and ItemCommentBinding, following the footer's pattern. Each class keeps its fields, its argument order and its inflate logic. I'm not restructuring the adapter or merging bindings, because the goal is only readable names with zero behaviour change. The constructors pass views by position, and several share a type, so I won't reorder anything there. A silent swap would still compile.

The rename reaches past this file. HeaderItem's binding field and its bind signature change. So do ReplyItem.bind and ReplyClickListener.onClick, along with the two anonymous listeners in ComicCommentDetailsActivity. The casts for iconImage in the collect/uncollect branches (108/109) change too, as does CommentLikeClickListener's constructor parameter. I still need to search the project for any other use of the old names. A compile is the main check. Beyond that, a test should confirm that each view type inflates its expected layout and that the binds and casts don't throw.